Any logged-in user can fetch the list of role and user grants for a sharing-disk directory or file, even one they cannot read. Only users who can read the directory or file should see its grants, matching the rest of the sharing disk.

Today getGrantAuthForDirectory and getGrantAuthForFile take the request id and pass it straight to the role and user authority biz objects' getGrantAuth. They build the JSON-like StringBuffer from those results without checking who is asking. The directory and file biz classes already offer hasReadAuth(id, userId). I plan to call it first in each action, with getCurrentUser().getId(). Its return value would be ignored, so it probably throws when access is denied. I still need to confirm that, and check that the surrounding catch turns it into a sensible response.

I prefer this over filtering the grant lists or adding checks inside getGrantAuth. Those biz methods may have other callers that should stay unrestricted. Reusing hasReadAuth also keeps the rule the same as for other reads. Putting the check first means no authority queries run for a denied user. Tests should cover both a reader, who gets the grant list as before, and a non-reader, who is refused, for both directories and files.